The settings screen never shows who is signed in, and there is no way to change the name on the account once registered. Settings should show the account's name and let the user edit it. A name shorter than three letters should be refused with "نام و نام خانوادگی باید حداقل ۳ حرف باشد.", and a valid name should be saved to the server and confirmed with "نام شما به‌روزرسانی شد.".

The settings tests currently tap a row labelled "تم روشن / تاریک" to switch themes and "ارتباط با پشتیبانی" to reach the support form. In the reworked settings screen the theme row is labelled "پوسته" and the support entry is "تماس با ما". The theme test taps beside "پوسته" instead of tapping the row text, so the toggle next to the label is what it hits. The support test keeps its swipe-up scroll before tapping the new label. The navigation test waits for "پوسته", and the sign-out test taps "خروج از حساب" before confirming with "خروج", so those files need the same updates.

For the new name editing, I want one test that follows the whole flow. It signs in as the seeded account, opens settings, and taps the control beside "مهندس رضوانی", which probably opens the editor and later submits it. It then replaces the first text field with "ab" and expects the too-short message. After that it enters "مهندس کریمی", submits, and waits for the confirmation. Finally it asserts that the fake site's user record for that phone now has the new fullname, so the test proves the change reached the server and not just the UI. This test needs hasSetTextAction and assertEquals imported here.